When a signed-out user opens the private-equity channel screen, the login route it starts should land on the real login screen. It is not enough that the intent carries the right address: the test should prove the route resolves to the app's login activity, and the same should hold for other sign-in prompts.

The channel test opens SunPrivateChannelActivity signed out. It takes the next started activity from the application shadow and checks only that its data string is "licairice://login_native". It then checks that the product list still loads behind it, with 14 items. That proves the screen asks for the route, but not that anything in the manifest actually handles it. If the route's intent filter is missing or points elsewhere, the test still passes while users reach nothing.

I'll ask the package manager to resolve the captured intent and assert that the resolved activityInfo.name is LoginActivity. That means importing LoginActivity into this test. Other tests get the same treatment: the search star and the how-to-add route. I'm asserting on resolution rather than launching the login screen here, which keeps this test small. The route registration itself probably needs a look in the manifest so that it resolves.